After a user publishes a moment with a picture, we only check that it reaches the feed. Nothing checks that the user's own "My moments" page lists the new post first, with its text and the picture as it was uploaded. A broken image or a stale list there would go unnoticed. The publish journey should be verified through to that page.

The publish test in PublishTest ends once the new moment turns up in the main screen, and then tears that screen down. It never opens the user's own publications page, so the path from uploading the picture to showing it back under the author's account is untested. I'll extend the same test rather than write a separate one, because the moment it just published is the data I want to inspect. After the existing checks I navigate to "/user/publish" and start MyPublishActivity. To do that I reuse MeJobsTest.start from the module_my tests instead of copying its setup.

The list fills in asynchronously, so I wait with waitFor rather than asserting at once. The first row must exist, its tv_summary must read "Picnic photos from the speaking club", and its search_item_image_left must hold a BitmapDrawable. A missing or placeholder drawable would mean the image failed to load from where the upload stored it. Checking only a non-null drawable is probably not enough if a placeholder is also a drawable, so I check the type. Then I destroy both controllers. The avatar and feedback tests get matching picture-from-device checks elsewhere.